The home screen test that checks default note ordering is unreliable. It fakes an older "last updated" time for one note, but saving a note probably stamps its own update time, so the faked value may not hold and the expected order (newest first) can fail at random. The test helpers should make clear which timestamp a test actually controls, and the ordering test should pass every time.

The `note` helper in HomeScreenTest takes a timestamp named `updated` and passes it as both time fields of `NoteData` before calling `NoteRepository.saveNote`. `moreMenuOpensSortSheetFoldersTagsAndTrash` relies on this: it saves Beta at `now` and Alpha at `now - 1000`, then asserts Beta comes before Alpha in the rendered view. That only holds if the update time survives the save. I suspect `saveNote` replaces it with the current clock, which would leave both notes with nearly the same update time and make the order a coin flip. I still need to confirm this in the repository.

I won't fake times for this test. I'll save Alpha, sleep 5 ms, then save Beta, so Beta is really the most recent whatever the repository stamps. The delay is small and only has to move the clock past one millisecond. I'll also rename the helper's parameter to `created`, because the value probably only sticks for the creation time and the old name suggested more control than it gives. `mergeNeedsTwoNotesAndMakesOneOfThem` passes the offset by name, so its call has to use the new name and keep `now - 1000`. The ordering assertion itself stays the same.